Our Apollo adapters import JsonWriter under the alias JsonWriter2. It makes every toJson signature read oddly and is inconsistent with JsonReader, which is imported plainly. We want all adapters to refer to the writer by its real name, with no change in behavior.

In IssueConnectionAdapter, JsonWriter from com.apollographql.apollo3.api.json is imported as JsonWriter2. That alias is used for the writer parameter in both toJson overrides: the one for IssuesConnection and the nested one for IssuesConnection.Fragments. The alias adds nothing. Nothing in this file seems to import another JsonWriter, so there is no name clash for it to resolve. Its origin is unclear, and it is just noise. The same pattern appears in many sibling adapters, including LinkAdapter, KeyValueAdapter, CatalogDataAdapter and DirectionAdapter.

I will import JsonWriter directly and rename every parameter type that uses it. A typealias would only keep the confusion going. Each file needs a check that no other JsonWriter is imported, because otherwise dropping the alias would cause an ambiguity. Every file that uses the alias has to change together so that none is left behind. This is a pure rename with no runtime effect. Compiling, plus the existing serialization round-trip tests if there are any, should be enough to confirm it.